The list adapters name their bind parameters inconsistently. The view holder is called `holderCommon` almost everywhere, which reads awkwardly. Some helpers use single-letter names such as `c` and `b`. The layout-id parameter of the private inflate helper in the topic adapter carries an `m` prefix, so it looks like a member field when it is really an argument. This makes the binding code harder to read and review. I want these parameters to have plain, descriptive names that are the same across all the adapters. Rendering, click handling and visibility resets must stay exactly as they are.

In the topic adapter, `bindTopic` switches on `getItemViewType(position)`. Types 3, 2 and 1 fill different subsets of views through a parameter called `holderCommon`. Type 3 sets title, user, city, price and the status and bid visibility. Type 2 is the video card without price or status. Type 1 binds only the picture and opens `topic_url` through `WxApiService`. Alongside it, the private `inflaterView` takes its layout id as `mLayoutId`. The `m` prefix is the convention this codebase uses for fields such as `mContext`, so the argument reads like adapter state. The other adapters have the same habit: `holderCommon` in the collect, release and order-giver adapters, plus `c` and `b` in the release adapter's `bindTopicItem`.

There is no functional fault here, only naming. `holderCommon` appears to describe the `CommonViewHolder` type rather than the role of the argument. The prefixed parameter suggests field access that isn't happening. I'll rename the holder parameter to `holder` wherever it appears and rename `mLayoutId` to `layoutId`. In the release adapter, `c` becomes `data`, matching the topic and collect adapters, and `b` becomes `actionTv`, after the view it holds. I'm keeping the existing `item` in the order-giver adapter because it is already descriptive.

I considered something broader, such as merging the nearly identical type 3 and type 2 branches or pulling the shared setup into a helper. I'm not doing that. The type 3 branch carries comments about recycled holders, and touching their structure would make it hard to show that nothing changed. A pure rename keeps the review to checking that every old reference became the new name and that no stray use of the old name is left behind.

The risky spots are the ones a rename can quietly alter. If `CommonAdapter` or the subclass has a member called `mLayoutId`, the old parameter shadowed it. After renaming, every reference inside `inflaterView` must still point at the argument. It does, because the body only passes `layoutId` to `inflate`. I also need to check that no class member is named `holder`, `layoutId`, `data` or `actionTv`, where a missed reference could silently resolve to the field. The bind helpers are `protected`, so a Kotlin caller using named arguments such as `holderCommon = ...` would stop compiling. I still need to look at the `convert` or `onBindViewHolder` overrides that call them, which probably pass arguments by position.

The same rename belongs in the sibling adapters so the convention is uniform. That covers `CollectTopicAdapter.bindTopic`, `ReleaseTopicAdapter.bindTopicItem` and `OrderGiverAdapter.bindGiverItem`, and likely other adapters built on `CommonAdapter`. Those should get a search for `holderCommon`. Comments and user-facing strings stay as they are. In the release adapter, the click handler matches the labels "取消发布" and "联系客服", so those literals must remain byte-identical.

Since behaviour should not move, the main check is that the project compiles and that every adapter binds the same views as before. A useful test inflates each topic view type (1, 2 and 3) and binds a `TopicBean`. For type 3, it asserts that `flowerStatusView` and `flowerView` visibility follow `topic_status == 1` and that `bidStatus` follows `pricetype == 2`, including when a recycled holder is rebound with opposite values. For the release adapter, a test can confirm that the action label for statuses -2 and -1 still triggers the matching branch on click.